Image loading in the profile screen (MyActivity) goes through classes named g_2, f_2 and d_2 under com.b.a.b, and calls such as a(), b(), c() and d(). The names say nothing, so nobody can tell what each call does: whether c() clears memory or disk, or which drawable b() and d() set. We want this screen, and the other screens that load images the same way, to use the readable public Universal Image Loader API, with unchanged behaviour. The code then becomes maintainable and matches the library's documentation.

In MyActivity, onDestroy calls g_2.a().c() inside a try/catch. When the user info loads, the code calls g_2.a().a(riStudentIcon) and builds a d_2 options object through the f_2 builder with a(true), then b, c and d each set to R.drawable.default_icon, then a(Bitmap.Config.RGB_565). It then calls g_2.a().a(avatar, riStudentIcon, options). The shapes line up with Universal Image Loader: a singleton, a cancel-then-display sequence, an options builder and a bitmap config. I map them to the named API. c() becomes clearMemoryCache(). a(view) becomes cancelDisplayTask. a(true) becomes cacheInMemory(true). b, c and d become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The final a() becomes build(), and the three-argument a becomes displayImage.

The risky part is the mapping, because several single letters are overloaded. In the cleanup task elsewhere, d() next to c() has to be the disk clear, so there c() stays the memory clear. On the builder, b(int) is the loading image, while b(true) in other files is cacheOnDisk. I keep every value the same. The avatar keeps memory caching, RGB_565, and default_icon for loading, empty URI and failure. I also keep the try/catch around the memory clear in onDestroy. I could wrap the old classes behind helpers instead. But the real library is on the classpath, and calling it directly removes the confusing layer completely.

The same swap has to be applied everywhere these com.b.a.b classes are imported, or nothing will compile: AppUtils, the school info activities, the image list and the cache-clearing task. AppUtils also needs FadeInBitmapDisplayer and ImageScaleType for its square loader. Any other leftover com.b.a.b imports still need a search. A check should confirm four things on this screen. The avatar shows default_icon while loading and when the URL is empty or fails. A pending load is cancelled before a new one starts. Leaving the activity clears only the memory cache, not the disk cache.